The support click handler still passes raw numeric resource IDs, such as 2131690041 and 2131690040, to getString for the e-mail subject and the "number copied" toast. No reader can tell which string each one means, and renumbered resources would break them. Use named string references instead.

In the fallback path of SupportClickListener, when no dialer is available, the code builds a mailto URI. Its subject comes from pf.getString(2131690041, ...) with the version "2.3.7", and its body holds the user's phone number. If that fails too, it copies the support number to the clipboard and shows a toast from pf.getString(2131690040, ...) with the number converted to Persian digits. The hardcoded integers are opaque and tie the code to one particular numbering of the resource table. I'm replacing them with R.string.support_email_subject and R.string.support_number_copied. The same sweep is happening in the payment listeners and the web activity, which use R.string.min_amount_error, R.string.network_error and so on.

Behaviour must not change. The format arguments stay exactly as they are, and so do the mailto structure and the toast duration of 1. I need to check that both string names exist in the resources and that their values take one format argument. A test should assert that the subject contains the version and the toast contains the Persian-digit number.